In the topic search function, the local flag that says whether we are loading an additional page is named as if it meant a fresh search, which is the opposite of its meaning. Rename it so its name matches what it holds, without changing behaviour.

In searchTopicSuspend, the local value computed from lastNextPageToken is true when a non-empty token is present, which means a follow-up page request. Yet it is called isNew, suggesting a brand-new search. That value is passed into SearchState.Success, SearchState.Empty (in both the empty-data branch and the null fallback) and SearchState.Error. Anyone reading the code would likely assume the opposite meaning and could invert the logic by mistake when touching this flow.

I'll rename it to isMore and update every place it is passed on. I won't change the expression itself or the parameter order, because the states already receive the correct value. Only the name is wrong. This is a pure rename in one function, so behaviour stays the same. A test, if one is added, should pin down two cases: a null or empty token yields states with the flag false, and a non-empty token yields true. The role search this one mirrors probably deserves a look for the same naming.